The Swedish manual registration-number screen's view model no longer builds against the reworked shared registration basic-info base and the APIs around it. The base class, the store query service, the country-list navigation, the person-status result, the registration-number text field and the screen state have all changed shape. Until this view model follows them, the registration module does not compile. The screen should behave as before: it validates the number, lets the user pick a country, checks whether the person already exists, and saves the entered data back to the new-account store. The sibling Swedish screens are being aligned the same way.

Right now SwedenManualEnterRegistrationNumberViewModel extends RegistrationBasicInfoViewModel<SwedenNewAccount>. It hands the base its own newAccountQueryService and an IAuthApplicationService, and it overrides a suspend saveFormData. That override calls saveRegNumberInfo to update the in-memory newAccount, then awaits newAccountCommandService.updateDataAndNotify. The base has been reworked. It is no longer generic, it no longer takes the query service, it needs an ICacheApplicationService instead of the auth service, and saveFormData is now a plain function. The sibling SwedenEnterRegistrationNumberViewModel is moving the same way, so I am following that shape and not inventing my own.

For the constructor, I swap the auth-service parameter for cacheApplicationService and pass it through. I drop the type argument and stop forwarding newAccountQueryService to the base. I still keep it as a private property, because subscribeToNewAccountStore uses it directly. For saveFormData, I keep the synchronous saveRegNumberInfo call and wrap the store write in launchUI. I update the doc comment so it says the write is launched afterwards. One alternative is to keep the function suspend and push the launching into the base, but the base signature is not mine to choose here. The sibling screen uses the same launchUI pattern, so the two stay consistent. The catch is that saveFormData now returns before the store has been notified. Whatever the base does right after it, probably navigation, must not rely on the store already holding the new values. I still need to look at how the base sequences that.

Several smaller API moves follow. The screen state renamed isContinueEnabled to isFormValid and isLoadingVisible to isProgressVisible, so the validity collector and showProgress need updating. navigateToCountryListScreen now takes isPhoneCodeVisible in place of isCountryOriginSelection. I also name requestCode instead of passing a bare 10, which matches the sibling. provideCountryResultCallback now comes from the presentation common feature package, so it needs an explicit import. The registration-number field state now exposes country as an assignable property, so setTextFieldCountry assigns it directly. The query service's flow is now named storeDatUpdatesFlow. The spelling is unclear, but it is what the other Swedish view models and RegistrationPasswordViewModel now collect from, so I use it as is.

The person-status check needs care. result.data inside Result.Success is now nullable, so I read the status with a safe call. A null payload then fails the EXIST comparison and falls through to the non-existing branch instead of throwing. The existing-user path with handleUserExistError is unchanged. I should confirm that treating a missing payload as "not existing" is acceptable for the flow after that branch. I am not changing that behaviour beyond what the nullability forces.

Outside this file, the base class, the state data class, the router interface, the store query interface and the text-field state all need their new shapes in place. The DI module that builds this view model probably has to supply the cache application service instead of the auth service. SwedenEnterRegistrationNumberViewModel also gains an IAnalytics dependency, but this screen does not, so I leave its wiring alone apart from the service swap.

A test should pin down four things. First, validity changes from the registration-number field show up as isFormValid. Second, showProgress toggles isProgressVisible. Third, saveFormData eventually calls updateDataAndNotify with the account that saveRegNumberInfo updated; the test must advance the dispatcher, since the call is launched. Fourth, a successful status with EXIST triggers the user-exists handling and returns false, while a null data payload does not crash.